Booking an appointment can leave the app stuck or crash it. When the server answers with its error flag set, or the response cannot be parsed, the progress dialog stays on screen and the user is told nothing. If calendar permission is denied, writing the event to the phone's calendar crashes the screen, even though the booking has already gone through. Opening the client picker before its list has loaded can also crash. The booking flow should fail gracefully: close the dialog, show the server's message, and tolerate a missing calendar or client list.

The response handler builds a JSONObject from the body. It continues to the calendar step only when `error` is false. There is no branch for `error` being true, so the progress dialog is never dismissed and the server's message is dropped. A JSONException only prints a stack trace, which also leaves the dialog up. I'll add an else branch that calls `stopProDialog()` and toasts the message. I'm using `optString` there because an error body might not have a `message` key, and a second JSONException from inside that branch would just land in the catch block. The catch block also needs `stopProDialog()`, and I'm updating the comment to match.

In the calendar step, `cr.insert` throws SecurityException when calendar permission is missing. Even when it doesn't throw, it can return null, and `uri.getLastPathSegment()` would then throw a NullPointerException. The booking already exists on the server at that point, so I'll catch the exception, skip the local copy, and only parse the event ID when uri is non-null. Whatever follows, the push notification or finishing the activity, still runs. I'm not adding a runtime permission request here; that is a larger change, and whether the manifest declares the permission still needs a look. The eventID variable stays unused.

`showclientalert` calls `dataarr.size()` without a null check, and `dataarr` is probably null until the client list loads. A null guard makes it behave like the empty case.

Tests should cover:
- an error response dismisses the dialog and shows the toast
- malformed JSON dismisses the dialog
- denied calendar permission still finishes the activity
- the picker does nothing when the list is null